In the purchase runnable of UnityPlayerNativeActivity, the parsed unit price is held in a local named `myp`. The name is unclear to anyone reading the payment-building code. It should read plainly as a price, and behaviour must not change at all.

Right now the runnable parses `unitPrice` with Float.parseFloat into a float called `myp`. It logs that value under the "222" tag with the "myprice:" prefix, then passes it to `info.setMoney` on the SupersdkPay object. The name `myp` says nothing about what it holds. I'll rename it to `price`. It is only used in those three places: the declaration, the log call and setMoney. No other code can see the local, so nothing else needs to change.

I'm keeping the log text "myprice:" as it is, so anyone filtering logcat for it still finds it. I'm also leaving the parsing alone, including the comment that a non-numeric or null `unitPrice` throws on the UI thread. Fixing that is a separate job. There is no new logic, so there is nothing new to test. A check only needs to confirm that a value like "6" still produces 6.0 in setMoney and in the log line.